Metrics opt-in records the wrong environment in the metrics content provider. The environment value should reflect the subscription server the app is configured for. The SyncUseCase import also needs to point at the domain usecase package. Downstream consumers read this value, so it must be correct.

Right now saveMetricsEnabled writes the enabled flag plus COLUMN_ENVIRONMENT into the metrics provider at content://<packageName>.metrics.provider. The environment string comes from configRepository.getEnvironment().name. The config repository probably now models the backend choice as a subscription server rather than a generic environment, so getEnvironment is the wrong source or no longer exists. I want the row to carry the name of getSubscriptionServer() instead. Because both values are stored through .name, the text in the column changes to the subscription server's enum constant names. Whoever reads the provider still needs a look to confirm it expects those names.

Separately, SyncUseCase is imported from a bare usecase package. It belongs under com.motorola.spaces.domain.usecase, so the import has to follow it there, and other callers probably need the same fix. A test should check that the inserted ContentValues carry the subscription server's name along with the metrics flag.